Inside SortComparator, the branches for kinds 13, 14 and 25 use terse local names like f1 and f2. In 25 they even hold DatedRecord values, not files. That makes the comparison logic harder to read. Rename these locals to describe what they hold, and keep the sort order exactly as it is.

In SortComparator.compare, kinds 13 and 14 cast both arguments to File? and compare lastModified() after a non-null assertion. Kind 25 casts to DatedRecord and orders by timestamp. The comment there calls this descending order, and a first entry without a timestamp returns -1 right away. Each of these three branches names its pair f1/f2, and that name misleads in kind 25, where the values are records. I rename them: file1/file2 in the two File branches, record1/record2 in the DatedRecord branch. This is purely a readability change.

I leave the casts, the !! assertions and the null handling alone, so null inputs still throw where they did and the early -1 for a missing first timestamp stays. Kinds 13 and 14 share a body, and folding them together would be tidier, but that changes structure, so I keep them separate. Existing tests probably already cover these orderings. If not, one per kind should check the sign of the result for two files with different modification times and for records with and without timestamps. Other files involved still need a look for the same naming.